In the course jobs test, tapping the back icon in the course library should open the category drawer, after which the test waits for the parent and child category lists. It is unclear whether the drawer ever opens under the test environment. I need to know its real state so the test can be made reliable.

Right now the test taps `icon_back` and goes straight to waiting for `cate_listView` to hold 4 entries. The drawer's slide is probably driven by a settle animation that only moves forward when the view tree is drawn, through `computeScroll`. Under Robolectric nothing draws on its own, so simply idling the main looper longer may never finish the opening. That would leave the drawer half-open or closed.

Before deciding on a fix, I want evidence. So I step the main looper 40 times in 20 ms slices, and each time I draw `top()`'s decor view onto an offscreen 480×800 bitmap. Then I print `isDrawerOpen` and `isDrawerVisible` for `Gravity.LEFT` on the `DrawerLayout`. I don't want to call `openDrawer` without animation, because that skips the path a user's tap takes. The print is temporary. Once the cause is clear, the test should show that the tap really opens the drawer and that the category lists then fill.